Opening PDFs from the server misbehaves in two ways. If the server answers with anything other than 200, for example a 404 for a PDF that has been removed, no failure is reported, so the tab never leaves its loading state. And if a user opens one item and then another while the first item's PDFs are still downloading, the late download can render into, and report to, the second item's viewer. Each item should show its own PDFs, and a missing file should leave the tab on the empty view. The same fixes are needed in the sibling offline utility.

Right now `viewPdf` stores the caller's viewer in the `myPdfFile` field and sets `mContext`. The download starts a plain `Thread` that opens the URL. If the response is `HTTP_OK` it wraps the stream, reads it into bytes, calls `saveLocally`, and then `lordPDF`. `lordPDF` reads `myPdfFile` and `onLoadLisner` straight from the fields, and the IOException handlers in the thread also go through `onLoadLisner`. On any other status the stream stays null, the read block is skipped, and nobody is told. That explains the stuck spinner on a 404.

The cross-talk between items comes from those fields. A second `viewPdf` call overwrites `myPdfFile` (and presumably the listener) while the first thread is still blocked on the network. When the first download finishes, it renders the first item's bytes into the second item's viewer and reports to the second item's listener. The fix I want is to snapshot the viewer and listener into final locals, `pdfView` and `listener`, before the thread starts. Every callback in the thread then uses only those, and `lordPDF` takes the viewer and listener as parameters instead of reading the fields. The cached-file path calls it with the current fields, which is correct because it runs synchronously inside the same request. I considered making a new utility instance per request instead, but I'd have to chase every caller. Capturing locals keeps the public surface unchanged.

While I'm here, `lordPDF` currently drives the PDF view from the worker thread. I'll post the render to `new Handler(Looper.getMainLooper())` so the viewer is touched on the main thread; the bytes are already saved by then. The new non-200 branch calls `listener.onFailed()` from the worker thread, the same way the existing IOException path does. Whether every listener copes with being called off the main thread still needs a look. The `catch (Exception e)` after the connection attempt I'm leaving as it is.

There are resource leaks too. `saveLocally` closes its output streams only on the happy path, so a failed `write` leaks the descriptor. Try-with-resources fixes both writes. The downloaded `BufferedInputStream` is never closed, so a `finally` with `IOUtils.closeQuietly` goes on the read block, which only runs once the stream exists. `checkFileUpdate` opens the stored count file with `openFileInput` and never closes it, so it moves into try-with-resources as well. The `FileNotFoundException` catch keeps working because the open happens inside the resource header.

The comment on `viewPdf` needs updating. It says the fields exist so the thread and callbacks see this request's view; now the download keeps its own copies. `FileOfflineUtility` has the same structure and gets the same treatment: captured locals, `onFailed` on a non-200 response, main-looper rendering, and try-with-resources in its `saveLocally`.

Tests should pin down both behaviours end to end. For the first, remove a PDF from the test server so both tabs of an item get a 404. Each page must end with the no-data view visible and the loading view gone. For the second, use a slow server that holds its responses behind a semaphore. Open one item pointing at it, then open a second item served normally. Assert that the second item's pages show their PDFs, then release the gate and assert that the first item's pages still get their own PDFs. Before the fix, the late bytes would land on the wrong viewer.